On the dua screens, the play button stops working once a recitation has finished on its own. Pressing play while audio is already playing does not restart it either. Leaving a screen never frees its audio player. The current tests miss all of this because the test media player accepts calls that a real device rejects. Play should always restart from the beginning, and closing a screen should release the player. Separately, justified text should not start with a leading space.

In GuidesTest, each dua screen is driven through play and pause. The test checks that pause leaves the player STOPPED and that one play was recorded. The shadow player's default behaviour tolerates calls made in the wrong state, so a play handler can pass the test even when it calls prepare() on a player that has completed playback. On a device that same call fails. The activities currently do exactly that: play only calls prepare and start, and nothing ever calls release. I am changing the activities so the player is prepared once at setup, every play press stops and prepares before start, and onDestroy releases the player.

To pin this down, I switch the player to InvalidStateBehavior.EMULATE after the existing pause check. Then I tap play and idle the main looper for two seconds, and I expect PLAYBACK_COMPLETED. Next I press play again and expect STARTED, which proves play recovers from the finished state. That last press must be a direct performClick without idling. The shadow resumes a stopped and prepared player at the position where it stopped, which here is the end, so idling would let it complete again at once. Finally, pausing, stopping and destroying the controller must leave the player in END, which shows it was released.

The justification test also changes its expectation. It now wants "aa   bb   cc    dddddddd": no leading space, with the extra width spread into the gaps. TextJustification probably needs a matching fix, and I still need to look at how it pads.